The Robolectric tests each carry their own "wait until this condition holds" helper. The cafe tests use one from the cafe test utilities, and the booking test keeps a private copy of its own. The copies can drift apart in timeout, looper handling and failure message, so a timing fix in one suite does not reach the others. I want one shared waiting helper, next to the database test support that every suite already uses. All the cafe and booking tests should call it, and the per-suite copies should go away, without changing what any test checks.

Today CafeBillTest and CafePayTest import waitFor statically from CafeTestUtil, and CafeTableTest calls CafeTestUtil.waitFor qualified. They call it after every action that starts background work: opening a bill, tapping a catalogue tile, confirming a quantity dialog, sending an order to the printers, searching, and saving the view settings. BookingTest has its own waitUntil, built on a BooleanSupplier it imports itself, and uses it the same way for date pickers, hall switches and the table layout. I expect both helpers do the same job: poll a condition while letting the main looper and the background tasks run, and fail after a bound. I still need to check their bodies to confirm that the bounds and the looper handling really match before I merge them.

The problem is duplication across packages. The booking test is in com.zenratra.booking and cannot reach CafeTestUtil without depending on cafe-specific helpers. That is probably why it grew its own copy. TestDb is the support class that both the cafe tests and the booking test already depend on for database setup, so it is the natural shared home. I will add a static await(BooleanSupplier) there and point every caller at it.

I could instead make CafeTestUtil.waitFor public to the booking package and reuse it. But that ties booking tests to cafe utilities, which is the wrong direction. I could also keep waitFor as a thin alias that forwards to the new helper. That leaves two names for one thing, and the next test writer won't know which to pick. A clean rename at the call sites is mechanical and keeps the codebase to a single spelling. In CafeBillTest that means swapping the static import and renaming each call. CafeTableTest currently calls CafeTestUtil.waitFor qualified, so it gets the static import too. BookingTest drops its private waitUntil and the BooleanSupplier import.

The shared helper has to serve every caller equally well. Some conditions only read view state, such as getVisibility() == View.GONE, span counts, text colours and dialog visibility. Others query MariaDB through q(...), like the Conf_user check after saving the scale settings. Some read fields cleared by async tasks, such as ActivityCafe.mAsyncCafe == null or mAsyncCatalog == null. Some wait on a mock printer's jobs list filled from another thread. So await must keep idling the Robolectric main looper between polls, or the UI-bound conditions will never flip. It must tolerate a condition that does a database round trip each time. It also takes a method reference like a::isFinishing, which a BooleanSupplier parameter accepts. On timeout it should throw with a clear message rather than return quietly, so a hung task fails the test instead of producing a misleading assertion further down.

Beyond the three cafe files and BookingTest, any other test that calls CafeTestUtil.waitFor or a local copy needs the same rename. Once nothing references the old helper, I remove it from CafeTestUtil so it cannot come back. I'll search the test sources for both old names before deleting them.

No test assertion changes. The existing suites are the check. Every waiting point in the bill, pay, table and booking flows now goes through the shared helper, so those tests passing as before shows it handles view-state, async-field, database and cross-thread conditions alike. If the old helpers differed in timeout, a slow case such as the printer or order flow is where a too-short bound would show up first, so I'll keep the bound at least as generous as the longer of the two.